The layered layout strategy has no tests, and it misbehaves in ways tests should catch. Wide or tall nodes get too few columns or layers, because the sizing arithmetic is truncated before rounding up. Nodes spanning several columns can end up in the wrong column. We want the layered layout to finish promptly on a long chain of diamond-shaped subgraphs. It should keep nodes from overlapping when links between two nodes repeat. With the "Left" flow direction, nodes should run right to left. Each of these should be covered by a test.

The test class builds a single fixed model through model() and checks that ForceLayoutStrategy separates overlapping nodes. The layered strategy has no test of its own. In LayeredLayoutStrategy, colsize and layersize are computed as Math.ceil of a quotient whose operands are probably all integers, so the division truncates before ceil runs. The comment's own example shows the problem: (150 + 80) / 100 should round up to 3, not give 2. The column estimate in the coordinate pass has the same flaw. It also tests ni.col > 1 where the subtraction of the half-span only makes sense for nodes whose colsize exceeds one. The comment about UP and LEFT misstates which values take the horizontal branch in assignCoords, and it needs correcting so the ordering assumption is stated accurately.

For the tests I want a second helper, model(n, links). It lays out n 30x30 simple nodes in a column, 60 apart, and for each given link joins the first node's output port to the second node's input port. It reassigns the nodes field, so tests can read positions afterward. This is simpler than widening the fixed model(), which arrangeWithoutOverlap still relies on.

Three cases matter. The first is thirty diamonds chained end to end: 91 nodes and 120 links, each diamond sharing its sink with the next one's source. It runs under a 10-second timeout, to catch cost that probably grows badly with the number of paths. The second has three identical links from node 0 to node 1 plus one from 0 to 2. It must arrange, and nodes 1 and 2 must not intersect, because duplicate edges should not collapse or overlap siblings. The third sets the flow direction to "Left" on a three-node chain. It must produce strictly decreasing x coordinates, which pins down that LEFT really takes the horizontal branch.